The Visio element readers still register their child-element handlers through the numbered `ElementHandler5` type. We want them all on the one plain `ElementHandler`, so handler registration is uniform across the loader classes and the odd numbered variant no longer has to be kept in step.

In `ThemeLineStylesReader.registerHandlers`, the `fmtSchemeLineStyles` and `fmtConnectorSchemeLineStyles` elements are registered with single-element arrays of `ElementHandler5`. Each handler is built from `this` and a method name, `LoadFmtSchemeLineStyles` or `LoadFmtConnectorSchemeLineStyles`. The same pattern runs through other readers such as `SolutionReader` and `ShapeRowReader`, which all move to `ElementHandler` together. `ShapeRowReader` also changes its base class from `RowsSerializer` to `ElementLoader`. Why the numbered name exists is unclear. Keeping it alongside a general handler type only adds noise.

The change is mechanical. I swap the array type and the constructor to `ElementHandler` and keep the element names and method-name strings exactly as they are. The string-based lookup means a typo would fail only at runtime, so I won't touch those strings. I still need to confirm that `ElementHandler` takes the same `(loader, methodName)` arguments and that `getHandlers().register` accepts `ElementHandler[]`. Then I'll sweep the remaining readers so none still use the old type. A test should load a theme with both line-style elements and check that each reaches its `Load…` method.